BaseCachePoolManager still calls the old, unclear names: validate() on AdCache.AdValidator, DirectBidHelper.mode and WaterfallStrategy.buildAdList. Those have been renamed to descriptive names, so this class has to follow. Until it does, the SDK does not compile. Behaviour must not change.

The anonymous AdCache.AdValidator built in BaseCachePoolManager overrides validate(). When autoMode and active are both set, it calls checkCache(true) and returns true. Later, when cloud smithing does not apply, the code reads the bidding mode from DirectBidHelper.mode and builds the ad list with WaterfallStrategy.buildAdList(config), falling back to an empty ArrayList if that throws. The interface method, the field and the static method are being renamed in their own classes to isAvailable, defaultValue and collectSortedAds. AdCache is also moving its lookup to actualAd.placementId, and the report classes are switching to the json.addField form.

My fix here is to follow the new names exactly as they are. I won't add compatibility shims, because that would only keep the unclear names alive. The override body, the try/catch fallback and the CloudSmithCallback wiring stay as they are. I still need to check other callers of these symbols elsewhere. A compile plus the existing cache and waterfall tests should be enough to confirm nothing changed.